Every `getSharedPreferences` call across the app and its tests passes a bare `0` as the mode, which hides the intent that the Tapjoy point store stays private to the app. These calls should name the private mode explicitly, so readers don't have to know what `0` means. Behaviour must not change.

In `MyTapjoy`, two calls pass a literal `0` as the mode to `getSharedPreferences` for `Bouningen.SHARED_PREFS_NAME`. The constructor reads "tapjoy_point" from it, and the success path opens an editor to record the point total. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant leaves behaviour unchanged. It just makes clear that the stored points are meant to be private. `MyTapjoy` is not an Activity and only holds a `Context`, so I qualify the constant as `Context.MODE_PRIVATE`, which the class already uses as a type.

The same bare `0` appears in `MyTapjoyActivity`, which can use the inherited `MODE_PRIVATE` directly. It also appears in `BouningenRenderer` and in the Robolectric tests, including one `openFileOutput` call in `BouningenTest`. Those test files need an `android.content.Context` import. The existing tests should keep passing unchanged, which confirms the reads and writes of "tapjoy_point" and the unlock flags hit the same store.